When loading a replay's details fails, the "加载中..." dialog stays on screen because it is only closed on success, which leaves the user stuck. Separately, requesting the review list briefly flashes the refresh layout's loading state. The dialog should close on failure too, and that loading flash should go away.

In getLiveInform I call showDialog("加载中...") and then rely on onComplete to dismiss it. The onError override only calls super.onError(e). I probably can't count on onComplete running after an error, so nothing closes the dialog when the request fails. The fix is to call dismissDialog() in onError after the super call, and to update the comment so it says the dialog closes in onComplete or onError. I'm choosing this over moving the dismissal into a doFinally-style hook because it keeps the existing observer structure as it is.

In requestData, mRefreshLayout.showLoading() runs at the start of every request, including refresh and load-more. I'm removing that call. The other state handling of the refresh layout stays untouched. A test should check that a failed details request leaves no dialog showing, and that requesting the list no longer switches the layout to its loading state.